The gateway transmitters each hardcode their own fallback timeouts for when no config is present: 5000 ms for connect and 10000 ms for request, read and write. These literals are repeated across the websocket transmitter, both TCP transmitters and the DCDN wiring selector. If someone wants to tune a default, they have to find and edit every copy, and the copies can drift apart without anyone noticing. I want one shared definition of these defaults that every transport uses, so the values stay consistent. When config is present, the behaviour must stay exactly as it is today.

Right now WebsocketTransmitter falls back to the literal 5000L in two places when wsConfig or its connect_timeout is null: the OkHttpClient connectTimeout, and the SingleThread.asyncWait that arms the connect timeout before the socket opens. It falls back to 10000L in two more places: the writeTimeout and getRequestTimeout. GameTcpTransmitter and TcpGatewayTransmitter repeat the same 10000/5000 pair as Int literals, and DcdnWiringSelector.getTimeout repeats the 10000 as an Int literal. Nothing ties these together. The comments next to them restate the numbers, which suggests people already treat them as one policy.

I'll put two named defaults on IRouteManager, DEFAULT_CONNECT_TIMEOUT and DEFAULT_RW_TIMEOUT, and make every fallback refer to them. I'm choosing the route manager interface because all these call sites already work in the gateway manager package. A per-class companion constant would only move the duplication around. A constant on BaseTcpTransmitter would not reach the websocket or DCDN code. The constants are Long, because the websocket side needs Long for OkHttp and asyncWait. The TCP builders and DCDN getTimeout take Int, so they convert with toInt(). The values are small enough that the conversion is exact. The values themselves must stay 5000 and 10000 so nothing changes at runtime. Any remaining literal fallbacks elsewhere in the gateway code probably need a look too.

Edge cases: the Elvis fallback only applies when the config object or the specific field is null. A configured value, even zero, still wins, and that behaviour stays as it is. A test should check that with no config, getRequestTimeout returns the shared RW default and the DCDN getTimeout equals it as an Int. It should also check that configured values still pass through unchanged.